The template list adapter has misleading parameter names and needlessly verbose self-references. onCreateViewHolder and inflateViewHolder call their int argument "position" when RecyclerView passes a view type there, and the listeners and view holder are handed TemplateListAdapter.this in a plain instance context. A reader can take that int for a row index. The code should say what it means, with no change in behaviour.

RecyclerView calls onCreateViewHolder(ViewGroup, int) with a view type, not an adapter position. Here that int is named position and passed on to inflateViewHolder under the same name. That makes it look as if the holder depends on which row it is for, when inflateViewHolder never reads the value and always inflates payments_gallery_group_item_ceckable. Renaming it to viewType in both methods matches the framework contract. It also keeps anyone from later branching on it as if it were an index. TemplateListAdapter.this in the field initializers and in inflateViewHolder is a qualified this in a non-inner context, so plain this is the same reference and reads more clearly.

This is purely a naming cleanup. The arguments that flow through are unchanged, and TemplateLongClickListener, TemplateClickListener and TemplateViewHolder receive the same adapter instance. Nothing else in this file has to change, though other callers of the public inflateViewHolder probably deserve a quick look. It sits alongside similar renames in the pager and date listeners and the fragment. No new test pins anything down. An existing list test that creates holders and taps rows should behave exactly as before.